The traced upload stage in the logging pipeline declares its result with an opaque future type named `eri`. That hides what it actually returns. Other pipeline stages are being moved to Guava's ListenableFuture, and this stage needs to match so the `Converter` chain type-checks and reads consistently.

TracedUploadStage.convert opens a trace section named "gmsloggerUploadLogMetalog". It records stage 13 for the facet through MetricsConfigHolder and then delegates to the next Converter. The signature and the local `result` both use the unclear type `eri`. Sibling stages such as ConfigSamplingStage and UploadStage now return ListenableFuture from convert, and ProcessEventCallback implements AsyncFunction. The Converter interface probably now returns ListenableFuture as well, so this override has to change with it or it will stop compiling.

The change is a type rename only. I import com.google.common.util.concurrent.ListenableFuture and update the return type and the local variable. I leave the tracing, the stage recording and the delegation alone, because the future simply passes through and is never built or transformed here. There is nothing to convert, like immediate or empty futures, in this class. A test should confirm the delegate's future comes back unchanged and that stage 13 is still recorded before delegation.